FaceReshapePanel no longer compiles against the shared list-adapter and panel base classes. Those classes now use different names for the selection callback, for the text-and-icon adapter's item hooks, for the programmatic "select this item" call, and for the panel lifecycle hook that runs when a panel is shown. Other panels such as HipEditPanel and FilterEditPanel are moving to the same names. This panel needs to follow so the build passes. Menu behaviour must not change: tab and face-menu selection, jumping to a sub-menu by id, and selecting the shape menu should all work as they do now. When the panel is shown again, the menu the user last had selected should come back.

This panel subclasses several shared classes. It implements SelectableListAdapter.OnItemSelectListener twice, once for the tab list and once for the face menu list, and both override onItemSelected. It builds an anonymous TextDrawableAdapter that overrides getItemIconId and getItemText. In two places it calls menuAdapter.callSelectItem to drive a menu selection from code. It also overrides restoreSelection from BaseEditPanel and uses it to push selectedMenu back into the adapter with setSelectedItem. The base types have been renamed, so every one of these overrides and calls now points at something that no longer exists. The other panels make the same moves: onItemSelect, getLabel, and selectItem in place of setSelectedItem.

The fix is mechanical, and I keep it that way. The listeners become onItemSelect with the same parameters and body. The adapter hooks become getDrawableRes and getLabel, still returning item.iconId and item.name. The code-driven selections in the id lookup and in selectShapeMenu become requestSelectItem. The restore hook becomes onShowing, which calls super and then menuAdapter.selectItem(selectedMenu). I could have kept old-named wrappers in the base classes, but the other panels already use the new names, so aliases would only leave two vocabularies in place.

The risky spot is the difference between requestSelectItem and selectItem. I assume requestSelectItem goes through the listener, which is what the old callSelectItem was for, so the sub-menu gets populated before subMenuAdapter.selectById runs. I assume selectItem only marks the item, like setSelectedItem did. I should check both against the adapter. I also need to confirm that onShowing runs at the same point where restoreSelection used to run, and that a null selectedMenu is still handled. A test should show and re-show the panel and check that the menu selection comes back. It should also select a sub-menu by id and check that the parent menu's sub-list is loaded.